On the cart screen, an empty cart shows a blank page instead of the empty-cart layout. Also, when the server rejects a quantity change, the row keeps showing the new count even though the server kept the old one. Both should reflect the real cart state.

The cart observer handles NetworkResult.Error by only hiding the progress bar. But the view model reports an empty cart, where success is false, as an error. So that branch is exactly where an empty cart lands, and the user is left with neither content nor an empty state. I want the Error branch to hide binding.groupContent and show binding.layoutEmpty.root, the same way the empty state is presumably shown elsewhere. A genuine network failure will also land there. That is a trade-off I should probably confirm against how the view model classifies errors.

In the add-to-cart observer, a successful response reloads the cart through getCartItems. When success is false, it only toasts the message, while the adapter row already shows the optimistic count. Reloading the whole cart would fix that too, but it is heavier. Calling adapterCart?.updateItem(currentPosition, currentItemCount) restores just that row. I need currentItemCount to still hold the pre-change count when the response arrives, which is worth checking. Tests should pin down that an empty-cart error shows the empty layout, and that a rejected update reverts the row count and still shows the toast.